When the guess detail screen opens directly on the "my bets" tab, the list stays empty. Switching between tabs can also leave one tab blank, because its request gets cancelled while the all-guess tab refreshes at the same time. The my-bets list should load reliably whether it is the first page shown or one the user switches to.

Right now GuessDetailMyBetListFragment loads only from setUserVisibleHint. When the pager marks this page visible before it is attached, which happens when the screen opens on this tab, that call comes before mAdapter and the refresh setup exist. So the load either fails or does nothing, and nothing tries again once setup finishes. My fix is to check getUserVisibleHint() at the end of setup, after initRefreshAndLoadMore, and load there. I also guard setUserVisibleHint with mAdapter != null so an early call is skipped and does not run against a half-built fragment. I could move the loading to onResume, but visibility hints are how the pager signals which tab is current, so I keep using them.

The second problem is the network tag. Both refresh and load-more use netSourceCallback with the shared default tag, and the all-guess tab refreshes under that tag at the same time. A second request under one tag cancels the first. I give the my-bets calls their own tag, "bet/myBets". That needs a netSourceCallback overload that takes a tag in the base list fragment, which I still need to add or confirm. A test should open the screen on this tab and check that the list fills. It should also refresh both tabs together and check that neither request is cancelled.